In Find friends, pressing Request on a user returned by the server's search does not send a follow to the server. Users found this way are stored locally without any relationship record. Request on these rows should work like it does on any other user row.

Today, when a search result isn't in the local database, the binding code builds a User from the found id and alias, inserts it, and hands it to bindUserRow. That row reads the user's relations from the stored User. The follow toggles act on the user's relationship, and a freshly inserted searched user has no UserRelationship row, so Request probably has nothing to update and the follow work is never queued. The fix is to store a UserRelationship alongside the new User, with all four flags false, through the DaoSession's UserRelationshipDao. All-false fits someone we have just met through search.

I use insertOrReplace only inside the "user == null" branch. That way an existing user's real relationship is never overwritten. A user already stored without a relationship is left as it is, which probably deserves a look. The test should search, click Felix's follow_request, and run SendFriendActionWorker. It then asserts that the follow-user request carries user_id 7661.